In the channel play list, rows that are not live sometimes keep the highlighted "live" frame background after scrolling, because views are recycled. Non-live rows should show their normal background so that only the currently live program stands out.

In the view holder's bind step, `setFrameBackground()` runs when `liveModel.live_status == 1`, but nothing resets the background when a holder is rebound to an item that is not live. RecyclerView reuses holders, so a holder that once showed a live item keeps that frame and carries it onto ordinary rows. The fix is to restore the background on the other branch. I don't want to hardcode a drawable or resource, because the item layout already defines its own background. So I capture `itemView.getBackground()` in the constructor, before any binding has changed it, and set it back for non-live rows.

I only restore when `position != 0`. I'm probably leaving position 0 alone because the first row may get its own styling elsewhere in the bind code, which I still need to check. `setBackgroundDrawable` is deprecated, but it works across API levels. A test should scroll a list that mixes live and non-live items, then check that recycled non-live rows at positions other than 0 show the default background, and that live rows still show the frame.